DialogUtils can show a simple tip alert, but the title is fixed to "提示" and the button to "确定", and the caller cannot act when the button is pressed. Screens need a one-button tip dialog with their own title, content and button text, and a callback that runs on the button press.

Right now the tip-style helpers in DialogUtils, such as the overload that calls showScrollableAlert with "提示" and "确定", hard-code the title and button text. None of them return control to the caller when the button is tapped. I want a variant where the caller supplies the title, content and button label and decides what happens on the click. I'll build a MaterialDialog from R.layout.dialog_alert and fill in tv_dialog_title, tv_dialog_content and tv_dialog_ok.

I'm not auto-dismissing the dialog. Instead the click handler passes the dialog, typed as DialogInterface, to a small listener interface, and the listener closes it. That way the caller can run its action first and then dismiss, or keep the dialog open. It does mean a listener that forgets to dismiss leaves the dialog on screen. The listener is used without a null check, so callers must pass one.

A test should check that the three texts land in the right views and that the button click calls the listener with that same dialog.